The coupon-clip tracking code builds its analytics payload through an unclearly named helper, `t.a`, inside the Adobe marketing SDK package rather than any documented API. The payload should come from plain, readable code that does not depend on SDK internals, so SDK upgrades cannot break it.

Today `ClipCouponCallback` imports `com.adobe.marketing.mobile.t` and calls `t.a("Coupon_ID", clippedCoupons[0].toString())` to get the data map it passes to `DigitalOfferHelper.trackRalnoRoEvent`. That helper's meaning is unclear from its name, and it is not part of the SDK's public surface, so any SDK update could rename or drop it. All it does here is build a one-entry map. A standard Kotlin `hashMapOf("Coupon_ID" to ...)` says that directly. It is better than keeping the call behind a local wrapper, because nothing else is gained. The same swap is needed in `GalmeTecReactActivity`, the Quanotix and photo analytics code, and `AdobeTargetManager`, so the import can go everywhere.

I still need to check that the parameter type `trackRalnoRoEvent` expects accepts a `HashMap<String, String>`. The existing throw on `clippedCoupons[0]` is unrelated and stays as the comment notes. A test should assert that the tracked event carries exactly one `Coupon_ID` entry equal to the first clipped coupon's string.